The backup export code refers to a JSON helper named JsonFormat, imported from a json package, that does not match the kotlinx.serialization library the rest of the app uses. The import side already uses kotlinx.serialization's Json. Export should encode with that same library, so backups produced by export and read by import go through one format definition.

BackupExporter builds a DataExport from the DAO's debts, fees and currencies. It encodes that with JsonFormat.Default.encodeToString(DataExport.serializer(), ...), encrypts it through CryptoUtil, and writes it to a file in filesDir. The JsonFormat import from a json package is unclear: it is not the kotlinx.serialization API. ImportActivity already imports kotlinx.serialization.json.Json. I'm switching the import and the call to Json.Default. It has the same encodeToString(serializer, value) shape, so the encode line changes only in its receiver, and DataExport.serializer() still comes from the @Serializable plugin.

I keep Json.Default rather than building a configured Json instance. The import path probably decodes with defaults too, though I still need to check what it uses. If it ever sets options such as explicitNulls or ignoreUnknownKeys, the two sides should share one instance. Nearby code is moving to the same library: ViewPoolProfileRepository uses explicitNulls, ImportActivity extends AppCompatActivity and reports errors to Crashlytics. I still need to confirm the old json package has no other users. A test should round-trip a DataExport through encodeToString and decodeFromString and check that the lists come back equal.